The appointment detail screen no longer lines up with the shared text-input, session-helper and toolbar APIs that the rest of the app uses after their renaming. It still calls the old names for the phone mask, the end icon, the helper accessor, the technician's chosen option and the centered toolbar, so it is out of step with sibling screens that were already brought over. Update this screen to the current API surface so it builds and behaves as before: the same phone mask and validation, the same technician dropdown icon and errors, and the same title.

Right now AppointmentDetailFragment builds its phone field with setInputMask("(###) ###-####"), fetches error strings through SessionUtils.helpers, fills the technician field from adultOption?.label, attaches the dropdown glyph with applyEndIcon(icon = ...), and builds its header with createToolbarData. The sibling screens already use different names. The appliance list uses setEndIcon and selectedOption, and imports SessionUtils.Helpers under an alias for string lookups. The account-holder screen calls SessionUtils.Helpers.toJson and buildCenterToolbar. The old names in this fragment probably no longer resolve, so the fix is a rename that keeps behaviour the same.

I am mapping each call one for one and not adding wrappers or aliases. The appliance list does alias its imports, but here a direct rename is clearer and leaves no second path to keep up. The technician icon keeps its listener argument, and only the first named argument changes from icon to text. I still need to confirm that setEndIcon really names its glyph parameter text. Going by the appliance list, the data field is probably now selectedOption, and it still exposes a label. The mask string, setMaxLength(10), the FilteredLengthValidator bounds of 10 and 10, and the resource ids stay exactly as they are. The limit still counts digits without the mask characters, so the existing comments remain true.

The edge cases stay as they are. A null data host or a null selected option still falls back to an empty string, so a missing option leaves the technician field blank instead of crashing. Other screens using the old names have to move at the same time, or the build breaks. A test should check that typing ten digits gives "(###) ###-####"-shaped text and passes validation. It should check that an empty phone shows ML_PHONE_EMPTY and an empty technician shows ML_TECHNICIAN_ERROR. It should also check that a preset selectedOption label appears in the field and that the toolbar title reads ML_CHECK_APPLIANCE.